Several Compose screens, including the recovery key export screen, type their horizontal alignment locals with a project-local HorizontalAlignment type. Sibling files use VerticalAlignment the same way. Compose's layout APIs work with the framework's own Alignment.Horizontal and Alignment.Vertical types. That mismatch makes the screens harder to read and to keep in line with the framework. These locals should use Compose's own nested alignment types across the affected screens, with no change to what the screens render, how they lay out, or how they behave.

In this file there are three places that take Alignments.CENTER_HORIZONTALLY into a local typed as billing.HorizontalAlignment. The first passes it, along with Arrangement.TOP, to ColumnKt.columnMeasurePolicy for the column around the result launcher. The other two wrap it in a HorizontalAlignElement to centre the illustration passed to Heading, once for the password reminder and once for the onboarding export illustration. The values themselves are fine. The problem is that the declared type is a local wrapper rather than Compose's androidx.compose.ui.Alignment.Horizontal, which the rest of the layout code expects.

I'll replace the billing.HorizontalAlignment import with androidx.compose.ui.Alignment.Horizontal and retype each local as Horizontal. I'm importing the nested type instead of writing Alignment.Horizontal in full because this file imports billing.Alignments, and its siblings import billing.Alignment or uibase.Alignment. A bare outer Alignment name could resolve to the wrong class, and the nested import avoids that. I'm leaving the right-hand sides alone: Alignments.CENTER_HORIZONTALLY and the measure policy flags stay as they are. That only holds if the field is already typed as, or assignable to, Compose's Horizontal. I'll confirm that in Alignments, and also confirm that columnMeasurePolicy and the HorizontalAlignElement constructor accept Horizontal. If any of them still declares the old wrapper type, this file won't compile until that is fixed too.

The same retyping applies across the other screens. Those include the export recovery screen, onboarding complete, home, carousel, plans card and subscription screens. It also covers DeleteAccountMfaScreenKt, where VerticalAlignment centerVertically becomes Vertical. Some of those files import from uicore or uibase rather than billing, so each import has to be matched to its own file. There are more files beyond those, and I'll search for any remaining HorizontalAlignment or VerticalAlignment references. Once nothing refers to the old types, they can probably go, but that needs a separate check.

Nothing should change at runtime. To pin that down, the check should be that the project compiles and that layout stays the same. The export column should still be centred horizontally, and both illustrations should still be centred inside their full-width modifiers. Screenshot or semantics-bounds checks on the recovery export screens would be enough.